Two framework names are misleading. The field on FatAppProcess called `state` actually holds the touch and sensor input handler. The framework class `StateFlags` is really a debug-logging switch, and it is easily confused with the unrelated `StateFlags` that FatApp creates. Give both clearer names without changing any behaviour.

Today `FatAppProcess.getInstance().state` is a `TouchInputHandler`. Callers use it for several jobs: toggling multi-touch in `SetMultiTouchEnabled`, installing the `InputListener`, flushing events on the GL thread, and registering as the accelerometer listener. It also receives the display in `FatAppProcess`. Meanwhile, in `bindActivity`, FatApp sets the fully qualified `com.welletec.android.framework.StateFlags.enabled` when `isDebug` is on. On the very next lines it constructs an unqualified `StateFlags` for its `stateFlags` field. That one is probably a different class, and it keeps its name. The only reason for the full qualification seems to be the shared name.

I'll rename the field to `touchInput` and the debug-flag class to `DebugFlags`. Every user has to move with them: GameSurfaceView, GLRenderer, RequestReview, GameViewController, and the debug-log guards in GoogleBilling, including its import. Other references elsewhere probably need the same update, and the compiler will catch any I miss. While in `FatAppProcess`, I'll also fix the `fullVersonName` typo. This is a pure rename, so tests should confirm three things stay the same: debug logging still turns on in debug builds, touch events are still flushed each frame, and the accelerometer listener is still registered and unregistered.